The chicken king head block is being dropped from the mod, so it should no longer be registered under "chicken_king:chicken_king_head". The registration test still expects that block, and the suite needs to keep checking the mod's remaining content.

The registration test currently walks every entry in the mod's item and entity deferred registers and asserts that each resolves to the same object in ForgeRegistries. It then checks one block by name: ChickenKingModBlocks.CHICKEN_KING_HEAD must be what ForgeRegistries.BLOCKS returns for "chicken_king:chicken_king_head". After that it checks that CHICKEN_KING spawns with 200 max health and CHICKEN with 20. Once the head block and its registry entry are gone, that single named assertion cannot compile, and there is nothing left for it to check.

I am deleting that one assertion. I am not swapping it for a loop over a block register, because there may be no other blocks worth covering; that still needs a look. The item and entity loops stay, so any item that went with the block drops out of coverage on its own. I should still search the project for leftover references, such as the block's item, models, loot tables and lang entries. The test should still confirm that every remaining item and entity registers correctly and that both health values hold.